When lock-screen glass is off, a swipe still reads the wallpaper for blur, but the result is thrown away. Turning the glass on then shows no band until the wallpaper is read again. The band should appear as soon as glass is enabled, with no extra read.

In LockGlassStrip.onWallpaperReady, loading is cleared first, and then the method returns early if !enabled. A read that finishes while the glass is off is dropped, even though a swipe in that state still reads the wallpaper for blur, probably through ensureWallpaperForBlur. So enabling later has no texture to draw. The simplest fix is to stop discarding the result: drop the enabled check and keep releaseWallpaper, the null check and the wallpaperId update as they are. A failed read still leaves wallpaper null, and onDraw still draws nothing. Triggering a fresh read in setGlassEnabled would also work, but it would delay the band and repeat work we have already done. I should check that onDraw still respects enabled, so that a kept bitmap is not drawn while the glass is off.

The test should cover the whole sequence. With glass disabled, a swipe draws no band. Then advance the clock 20 seconds, past the retry spacing, and swipe again so the read happens. Call setGlassEnabled(true) on the same strip and check that a plain render shows a non-empty band at once.